When a light-text conversation item is bound while its thumbnail is still downloading, the image views are hidden but the text view keeps whatever a previous binding left in it. Recycled rows can show stale text from another message. While waiting for media, the item should show no leftover text.

Right now, in the bind path of ConversationSmtpLightTextItem, column 17 is read into dbString. If MiscHelpers.MediaCursorHelper.hasMissingThumbnail reports a missing thumbnail, the code logs a warning, sets image and overlayImage to GONE, and returns early. The comment openly says the text view and bubble size keep what the previous binding left. Because these views are probably recycled, lightTextView can still hold another message's text and stay visible. That is the bug.

The smallest fix is to also set lightTextView to GONE in that early-return branch and update the comment to match. I could clear its text instead, but hiding it fits how the images are treated. The catch is that any later successful binding has to make lightTextView visible again. I still need to check that the rest of the bind method sets its visibility explicitly. A test should bind a row that had text into the missing-thumbnail state and confirm the text view is GONE, then rebind with complete media and confirm the text shows again.